The Gamebase adapter that converts notification options to and from the Cynovio push SDK can hardly be read or maintained. It reaches into a package called `u`, uses classes named `a` and `b`, and calls methods such as `l()`, `a()`, `c()`, `b()`, `p()`, `q()`, `r()`, `f()`, `g()`, `h()`, `j()` and `k()`. Nobody can tell what any of these does without opening the SDK source. The SDK's notification options and their store now have readable names in a notification package. The adapter should use those names and keep behaving exactly as it does today.

Today `toNhnOptions` loads the stored options with `com.cynovio.android.push.u.a.b(context)` and falls back to `com.cynovio.android.push.u.b.l()` when nothing is stored. It opens a builder with `a()` and sets foreground, badge and priority through `c`, `b` and `p`. It sets the small icon through `q` and the sound through `r(context, id)`, but only when the resource name is non-empty and resolves to a non-zero id. It finishes with `a()`. The reverse function, `toGamebaseOptions`, reads `k()`, `j()`, `f()`, `g()` and `h()`. These calls are correct, but the names say nothing about what they do. Because the builder and the options class share single-letter names, `a()` means "to builder" on one and "build" on the other.

The SDK now exposes `NotificationOptions` and `NotificationOptionsStore` in `com.cynovio.android.push.notification`, so the old `u` package paths will no longer resolve. The mapping is one-to-one. `load` replaces `a.b`, `defaults()` replaces `l()`, and `toBuilder()` and `build()` replace the two `a()` calls. The setters become `setForegroundEnabled`, `setBadgeEnabled`, `setPriority`, `setSmallIcon` and `setSound`. The getters are Java `isX`/`getX` methods, so from Kotlin I can use property syntax: `isForegroundEnabled`, `isBadgeEnabled`, `priority`, `smallIcon` and `sound`. I'll import both types rather than spell out the full package on each use. Otherwise the new path would just replace one long qualifier with another.

I could wrap the SDK behind a small interface in the adapter to insulate it from future renames. That adds an indirection for a simple one-to-one mapping, though. Pointing the adapter straight at the readable API is enough, and the `toNhnOptions` and `toGamebaseOptions` signatures stay the same apart from the type name.

The subtle parts must survive unchanged. Stored options still take precedence over defaults, and only the provided fields are overwritten. The small icon and sound are left untouched when a name is empty or the resource lookup returns 0. When reading back, the sound URI's path with the "/" removed is still parsed as a raw resource id. Since `sound` is nullable, the `?.let` chain stays as it is. CynoVioPush's `onMessageReceived` and `notify` must move to the new names as well, and any other caller of the old `u` package needs a search too.

A test should round-trip a `GamebaseNotificationOptions` through `toNhnOptions` and back. It should check that foreground, badge, priority, small icon name and sound file name all come back unchanged. It should also show that, when no options are stored, the defaults apply: badge on, foreground off, priority 0. Finally, it should show that an unknown icon or sound name leaves those fields at their prior values.